The settings list that shows icon themes and wallpapers does not build: its theme rows and wallpaper cards call composables under names that no longer resolve. Point them at where those composables now live so the screen compiles and renders as before.

Right now the lazy list content calls settingsScreen.ThemeRow for each icon theme and WallpaperCardsKt.wallpaperCard for each wallpaper. It passes the remembered click action and the composer as Action0 and Composer. The settingsScreen class now only offers IconOption, so ThemeRow is not there. The wallpaper card probably moved too. The working versions are probably SettingsScreens.ThemeRow and WallpaperScreens.wallpaperCard. Other call sites, such as the widget content lambda and the new Components helpers, already work with A6.a_2 and b0.s_2 parameters.

So I retarget both calls and cast the onClick to A6.a_2 and the composer to b0.s_2, as those call sites do. I leave the remembered-value logic, the weighted modifiers and the changed flags (8 and 0) untouched. I still need to check that these casts hold for the runtime objects. A test should show that a theme tap and a wallpaper tap still fire their actions, and that a single-theme row still takes half the width.